The Hive provider leaves things behind and hides some failures. If a query fails, times out, or returns no result set, its server-side operation stays open, and so does every LOAD DATA run by batch upload. A failed fetch is not reported because the wrong status is checked. Disconnect can leave the transport open. Batch upload can leave a local temp file behind, and a failed load is not recorded per row range. ZooKeeper discovery breaks when no failover hosts are set. After this work, operations, files and transports should be released on every path, and real errors should reach the caller.

Several separate cleanup and error-reporting faults sit in this class, and I want to fix them together. The clearest one is in the async execute path. When the operation ends in ERROR_STATE or CLOSED_STATE, when the deadline from effLimit passes, or when opHandle.hasResultSet() is false, the code calls getOperationStatus(statusReq) and then sets opHandle to null. That call only reads the status. It does nothing to the operation. Because the handle is cleared on purpose so that the catch block's cleanupOperation skips it, nothing ever closes the operation, and it stays open on the server. The fix is to send closeOperation with a CloseOperationRequest on opHandle at each of these points, still under localLock. I would rather not stop clearing the handle and hand the work to cleanupOperation, because the existing comment relies on that method not cancelling or closing the handle a second time.

LOAD DATA in the batch upload has the same problem. It is submitted without runAsync, so the reply arrives once it has finished. The status is read once and checked, and then the operation is dropped without being closed. I will close it after checkStatus succeeds and update the comment to say so. If checkStatus throws, the operation is still left open. That gap should probably get its own look.

Two places check the wrong status. After fetchResults, checkStatus is given resp.getStatus() instead of fetchResp.getStatus(), so a failed fetch is treated as success and ends up as an empty or broken result set. This occurs twice, and both need to use fetchResp. In the column lookup, the result set held in cols is returned as null without ever being closed, so I close it before returning.

In disconnect, the transport is closed only when closeSession returns normally. Wrapping closeSession in try/finally makes sure the transport is always closed. The outer catch still logs whatever is thrown. In ZooKeeper discovery, the quorum is built by concatenating connectionProperties.get("FailoverHosts"). When nothing is set, that produces a trailing ",null", which the ZooKeeper client will try to resolve as a host. Instead I will use connectionConfig.failoverHosts and append the comma only when Util.isNullOrEmpty says there is a value.

The batch upload needs the most care. Today the drain-and-write loop and closeTempFile run before the try whose finally deletes the temp file. If drainChunk or writeLine throws, the file is left open and never deleted. I will move the loop and the close into the try, and also call closeTempFile in the finally, because the stream has to be closed before the delete works reliably. On the normal path this means closeTempFile runs twice. I need to confirm it does nothing on a second call and does not throw, otherwise the finally could hide the original exception. Also, when loadDataIntoTable fails, the exception is currently swallowed and only the rows stay 0. I will record the exception in failedBatches together with allRange, creating the Hashtable if it is null, the same way other failures there probably already are. I still need to check how failedBatches is reported to callers.

For tests, the stub server's operation count should be the same before and after an async timeout. The same should hold for an empty-result statement and for a batch upload. Other tests should cover a fetch that fails on the server side and now raises an error, a disconnect where closeSession throws but the transport still ends up closed, and discovery with no FailoverHosts, where the quorum should be only server:port.